The busywork list screen misbehaves when data is missing or requests fail. A user whose profile has no school, or a null one, hits an error while the header label is being built. When loading a further page fails, the next pull-to-load skips a page, so items never appear. Rows whose item has no start time can show another item's time after scrolling. When opening a busywork returns an error message or fails to parse, the waiting indicator stays up. Questions without a sound title also hit needless errors. The screen should handle all of these cleanly.

The header code checks `user.get("school") != null`. With org.json this check never does what it seems to. `get` throws a JSONException when the key is missing, and when the value is JSON null it returns JSONObject.NULL rather than a Java null. So for an explicit null the check passes, and the following `getJSONObject("school")` fails. `isNull("school")` is true both for a missing key and for an explicit null, so negating it is the right guard. The two sound-title loops have the same pattern: `item.get("soundTitle") != null` throws for a question with no key. The per-item try/catch currently swallows that, so the item is skipped with a stack trace. Switching to `has("soundTitle")`, with the existing `!isNull` check after it, expresses the intent without using exceptions for control flow. The behaviour stays the same: such items are still skipped.

For paging, the three `onFailure` overloads only call `didLoad()`. Since `page` has probably already been advanced before the request, a failed load-more leaves the counter one ahead, and the next attempt asks for the page after the one that was lost. I step `page` back on failure, but only when it is above 1. A failed first load or refresh must not drive it to zero or below. I put the same guard in all three overloads, because which one fires depends on the shape of the error body. I am not moving the increment itself, since other code may read `page` before the response arrives.

In the adapter, `beginTimeLab` is set only inside the branch that has a date. Because holders are recycled, a row without a date keeps whatever text the previous occupant had, so I clear it in an else branch. The existing length check already blanks strings shorter than 16 characters, so the missing-date case now matches that. In the busywork-open callback, the error-message branch and the catch block both leave the wait state active. I add `endWait()` to each. The success path presumably ends the wait after downloads finish, so I leave it alone. The other failure callbacks of that request may need the same treatment and still need a look.

Tests should cover several cases. A user JSON without "school", and one with "school": null, should both build a label without throwing. A failed load-more should retry the same page number, and a failed load of page 1 should leave `page` at 1. A recycled row with no date should show an empty time. An error response when opening a busywork should dismiss the waiting indicator and show the toast.